The locale request reads its headers through an untyped helper and then casts the result to a map of strings, which needs an unchecked-cast suppression. Headers should be read with their real type, and the one-line pass-through helpers that exist only to wrap standard flow calls should go away.

Right now fetchLocale waits for the first header map by passing HeaderFlow(features.headerSource) to FlowUtils.firstValue. That helper takes a Flow<Any?> and returns Any?, so the result has to be cast to Map<String, String>. That cast is the only reason for the @Suppress("UNCHECKED_CAST") on the function. The helper does nothing but call first(), so calling kotlinx.coroutines.flow.first directly keeps the same behaviour: suspend until the first emission, then copy every entry onto request.headers. I still need to check that HeaderFlow is typed to emit Map<String, String>, because only then does the direct call compile without a cast and let the suppression go.

FlowUtils.wrap and AppDispatchers.main are just as thin. They cover distinctUntilChanged and Dispatchers.Main. So I'll inline them in ServiceFactory too and delete all three wrappers from the shared flow file. Every other caller of them needs a look before I delete anything. A test should pin down that the first header map emitted ends up on the request, and that later emissions are ignored.